In the "My orders" list, each row shows the order's price where its consumption status belongs, and the status (unconsumed or consumed) where the price belongs. Each value should appear in its own labelled field so that users can read their orders correctly.

In the adapter's getView, the price from getOrder(position).getPrice() goes into holder.statusView. The state-to-string mapping puts un_consume for states 0 and 1, and consumed for state 10, into holder.priceView. The two views are simply swapped. The fix is to write the price to priceView and the state text to statusView, and to correct the comment about null prices to name priceView. I am not changing the holder wiring itself. The view IDs text_order_price and text_order_status are what other code and tests refer to, so the bind calls are the thing to correct.

Two behaviours remain as they are. A null price leaves whatever text the recycled row held, and a state outside 0, 1 and 10 also keeps stale text. The test should check each of the three rows: title, a date shaped like yyyy-MM-dd HH:mm, price and status text in the right fields, the decoded QR code, and that tapping a row opens its detail page.